The achievement card binding does not work against the data binding library's real API. Its constructors take a parameter of an unclear type, b.m.e. It also calls and overrides base methods under one-letter names: i, k, e, c and a, plus a field k used as the root view. None of these match the library's public API, so the class cannot be built or maintained alongside the other bindings. It should use the standard types and method names so that it compiles, its overrides are checked, and its rebind behaviour stays as it is today.

Today AchievementCardBinding takes its binding component as b.m.e and builds its bindings array through ViewDataBinding.i with 4 slots. The slots it reads are bindings[0] to bindings[3]. The constructor sets mDirtyFlags to the initial-pass bit 0x2 and then calls k() to schedule a pass. It overrides e() to report pending bindings and c() to run the bindings. c() reads the context from a field k. setAchievement sets bit 0x1, calls a(1) and then k(). The meaning of each call only comes through from the surrounding comments. Because @Override sits on e() and c(), they must line up with the base class. I would rather state that tie in the library's own terms.

I will switch the parameter type to DataBindingComponent and keep the slot count of 4. The calls become mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The context comes from getRoot().getContext() instead of the field k. The dirty-flag values, the copy-and-clear under the lock and the property id 1 stay the same, so behaviour should not change. I am not touching b.j.c.a.a_4. Its purpose is unclear, and it is only read into an unused local. I am deliberately not rewriting the binding logic or the flag layout. This is a naming fix only.

The other card bindings call the same short names: the announcement and lesson item bindings, and the second challenge card binding. They need the same renaming, with their own property ids and flag bits kept. AchievementBindingBase's constructor probably needs to accept DataBindingComponent too, and I still have to check that. A test should build the binding on an inflated card. It should then check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setAchievement makes it true again and that the thumbnail is cleared when the achievement is null.